The callback used by requestContact has methods called onNext2 and onError2. These names say nothing about what they do and read like leftovers. Anyone implementing the callback has to dig into ContactHelper to learn that one method takes every contact response and the other takes failures. I want names that describe those two roles.

ContactHelper.requestContact subscribes to getContactInfo. Its observer's onNext passes every BaseObjectBean to callback.onNext2, whatever its status, and the documentation warns that a null value can arrive too. onError forwards to callback.onError2 and then dismisses the loading indicator. The "2" suffix probably only existed to avoid clashing with the Observer methods, and it hides the purpose. I'm renaming them to onContactResult and onContactError. That keeps them clearly separate from Observer's onNext and onError while saying what each one carries. Behaviour stays exactly the same: same arguments, same call order, and dismissLoading stays where it is.

Because the interface is public, every implementation has to be renamed along with it. ContactResultHandler is one; its onContactError stays empty. Any other implementers or anonymous classes still need a look. The inline comment and the Javadoc that mention onNext2 must be updated too. A test should check that a non-200 or null response still reaches onContactResult, and that an error reaches onContactError while loading is still dismissed.